Several RSA entry points in the JNA `Invocation` interface call their input-length parameter `uiInoutLength`, which reads like a typo for "input". The parameter is a plain `int`: the caller passes the number of input bytes in, and the output length comes back separately through `puiOutLength`. So "Inout" wrongly suggests an in/out parameter. The nearby comment already says that only `puiOutLength` carries the result size, and the name contradicts it. The name should say this is the input length, to match the other methods and the vendor's SDF naming. No behaviour should change.

The interface maps native SDF functions through JNA. Seven of its methods take an `int uiInoutLength` right after the input buffer: `SDF_ExchangeDigitEnvelopeBaseOnRSA`, the two external RSA key operations, and the four internal public and private ones with and without `_Ex`. In each, the value goes in by value, and the output size comes back through a separate `IntByReference puiOutLength`. The Javadoc just above the external/internal block says `puiOutLength` receives the number of bytes written. So the parameter is input-only, and "Inout" is a misspelling of "Input" that also suggests in/out semantics it does not have.

I want the name to match what the parameter is, and to match the convention around it. The ECC methods next to these use `uiDataLength`, and the SDF spec names this parameter `uiInputLength`. `uiInputLength` keeps the `ui` prefix and the `In`/`Out` pairing with `pucDataIn`/`pucDataOut` and `puiOutLength`, so someone reading it beside the C header will see the link right away.

I considered turning the parameter into an `IntByReference` so the name could stay. That would be wrong: it would pass a pointer where the native function expects an unsigned int by value, and every call would break. I also considered `uiDataLength` to match the ECC signatures. But the RSA methods pair `pucDataIn` with `pucDataOut`, so a name that says "input" is clearer here, and I am not touching the ECC names.

This is purely a rename of parameter names in a Java interface. JNA binds by method name and parameter types, not parameter names, so the native binding and call order stay the same. Callers pass arguments by position, so no call site breaks, and no other code file has to change. The one place a name matters is tooling: IDE hints and generated Javadoc will now show the corrected name. If any Javadoc `@param` tags elsewhere in the file mention `uiInoutLength`, they would need the same update. The comment block I can see does not name the parameter, but the rest of the file still needs a look for stray references.

I need to catch every occurrence, not just the obvious one, so the interface ends up consistent. That is the envelope exchange method plus all six RSA key-operation methods: external public, external private, internal public, internal public `_Ex`, internal private, and internal private `_Ex`. The types, order, and the odd double space before `byte[] pucDataIn` in the internal public `_Ex` signature stay as they are. I am changing nothing but the identifier.

For testing, behaviour is unchanged, so the useful check is that the project still compiles and that existing RSA round-trip tests pass unchanged. A good test would encrypt a buffer through `SDF_ExternalPublicKeyOperation_RSA`, decrypt it with the matching private operation, and check that the first `puiOutLength` bytes match the original. A quick search for `uiInoutLength` across the project should come back empty afterwards.